On a picture survey question, the user can keep taking photos after five are already saved. The camera/gallery choice still opens, so the five-picture limit is not enforced. With five saved, the app should show the "You can upload maximum 5 pictures." toast and open nothing.

Today openCameraORGallery splits objProduct.answer on commas and blocks only when the list has more than 5 entries. For picture questions the answer holds the number of saved photos, not a list of file names. A value like "5" therefore splits into one entry and always passes, and the limit never triggers. I'll read the answer as a count, with an empty answer meaning zero, and block when the count is 5 or more. That also fixes the off-by-one the old comment admitted to. toInt will throw on a non-numeric answer, so I probably need to confirm that nothing else writes names into this field. onBindViewHolder also clears holder.rvGallery.adapter, so a recycled holder no longer shows the previous row's gallery.

The test seeds answer '5' for question 9 of document 501 and clicks the photo button on that row. It expects the toast text and asserts that no alert dialog opened, which pins the boundary at exactly five.